The banner adapter calls Glide through short, unclear method names like `m()`, `i()`, `i1()`, `K0()` and `l1()` instead of the library's documented API. That makes it hard to read, and it breaks against the real library. I want the banner image loading written with the standard Glide calls. The behaviour must stay the same: centre-crop and 8dp rounded corners on the banner image.

Right now the adapter starts with `Glide.with(context)`. It loads `item.image` as a bitmap into a `CustomTarget<Bitmap>`. In `onResourceReady` it loads that bitmap again through `GlideApp` with a `MultiTransformation` of `CenterCrop` and `RoundedCorners`. The corner radius is 8dp converted to pixels with the current display metrics. Every step uses opaque names: `m()`, `i()`, `i1()`, `f()`, `K0()`, `l1()`. From the argument types and their position in the chain they map to `asBitmap`, `load` with a string, `into` with a target, `load` with a Bitmap, `transform` and `into` with a view.

I'll rename each call in place and keep the structure as it is. That means I keep the two-step load through the custom target, as the existing comment describes, and don't merge it into one `GlideApp` chain. Merging might be cleaner, but it would change when and how the transformation runs. The `width1` and `height` locals are unused, so I'll leave them alone. The same cleanup is probably needed in the other adapters and activities that use `GlideApp`, BaseQuickAdapter, SmartRefreshLayout and ImagePreview in the same way.

To verify, the project has to compile, and a banner item should still show its image centre-cropped with 8dp rounded corners.